The composable code in this package, AsyncImage included, calls the Compose runtime through short, unclear names: composer.j, M, k, G, O, x, Z, y, s and b0, a scope field d, and placeholder types such as mae and csg. Nobody can read, review or safely change these functions. The code also does not line up with the public androidx.compose Composer, Modifier and Painter types that the rest of the project uses. I want these files written against the public Compose API names, and I want every function to behave exactly as it does today.

AsyncImage is a hand-written restartable composable. It opens a restart group with key 1913083167 and builds a changed mask from model and contentDescription, using 4/2 and 32/16. It skips when the mask under 0x493 equals 1170 and the composer allows skipping. Otherwise it turns base64 data URLs into bytes, builds an image request, and resolves an image loader. If no loader is provided it falls back to a shared one behind the dwo.b lock. It then remembers an fp0 painter in a slot, checks it against the composer's empty marker, updates the painter's settings, and passes it into sv1.a. At the end it registers a restart lambda on the returned scope. The logic is sound. What makes it opaque is that every runtime call goes through a one- or two-letter method, and the parameter and type names say nothing.

My aim is to spell out the real Composer API without touching behaviour. The mapping follows from how each call is used. j(key) opens the restart group, so it becomes startRestartGroup. M(x) returns a boolean that picks 4 or 2, so it is changed. k() guards the skip, so it is getSkipping, and G() is skipToGroupEnd. O(local) reads a composition local and becomes consume. x(key) opens a replaceable group, and Z(false) closes one. y() and s(v) read and write the remembered slot, so they are rememberedValue and updateRememberedValue. b0() becomes endRestartGroup and returns a ScopeUpdateScope. Setting the field d on that scope becomes a call to updateScope. mae is the Modifier parameter type, and the csg instanceof check is the Painter rejection, since its error message already says "Painter".

I am not reworking the structure, for example into a Kotlin @Composable or into remember helpers. That would change group keys and slot layout, and the purpose here is a readable body with the same behaviour. I keep the explicit groups, the numeric keys and the bit-mask constants, so the slot table comes out identical. The empty marker used to be typed as the unclear a$a_2$a. I type it as Object and take it from Composer.Companion.getEmpty(), which keeps the identity comparison with the remembered value intact.

The edge case I worry about most is group balance. There are five replaceable-group starts, with keys -1494234083, 1645646697, 952940650, 1087186730 and 294038899, and five closing calls. One closes right after the 1087186730 group, one after the remember block, and three follow painter.c(). That count has to stay the same. The early return after a92.a for a non-null request target also leaves groups open. I am not changing that path, and it still needs a look separately. The skip condition stays exactly as it is, masking with 0x493 and comparing to 1170.

The same renaming has to happen in the sibling composables so the package compiles against one Composer type. PainterImages, the ObjectiveTypePicker screen and ActionsPanel all use the same letter calls. There, r(dirty & 1, cond) becomes shouldExecute(cond, dirty & 1), with the argument order swapped to fit the real signature. e and z become changed and changedInstance, and node-building code moves to getCompoundKeyHash, getCurrentCompositionLocalMap, materializeModifier and ComposeUiNode's constructor. Modifier.Companion.INSTANCE becomes Modifier.Companion. Other files that use these types probably need the same treatment.

A test should pin down behaviour and leave names alone. It should compose AsyncImage with a plain URL and with a base64 data model, recompose with the same arguments, and check that the body is skipped and the remembered fp0 is reused rather than built again. Changing contentDescription should make the body run again. Painter, builder and target models should still be rejected. A slot-table or group-balance check after composition would catch a start or end call lost in the mapping.